The resume logic tests for the "instance" connection by writing the raw number 57 and the octal mask 077 inline. Other node-recursion classes have the same magic numbers, each spelled its own way. The maintainer wants these names to read clearly and to match everywhere, so that the meaning is obvious. Behavior must not change.

Right now resume() masks sense and sense0 with 077, which is octal 63, and compares the result to 57. It then calls hasConnect(57), getIndex(57) and setIndex(57, m), and passes 57 to m.set. Each 57 means the instance link, and 077 picks out the low six bits that hold the link kind. Sibling classes write the same test as 0x3f or 63, so one idea appears in three notations. That is easy to misread and easy to get out of step. I want one shared pair of named constants on PN, a mask and an instance code, used in this file and in the Has, Clear, ExtendClass and related resume code together.

I am not going for a local static in this class. A local copy would leave the other files diverging. PN.MARK has to equal 63 and PN.INSTANCE has to equal 57 exactly. The sibling checks like category < PN.INSTANCE compare ordinals, so any other value would silently shift their thresholds. That still needs a look when the constants are defined. The two symmetric blocks here keep their structure, both copying the instance index into n1. A test should check that resume still copies the instance node from n0 or from n in the same asymmetric cases as before.